The product-tagging catalog dispatcher takes a raw NetworkResult and a raw Response, with the callback untyped. It should get the same typed signature as the other result dispatchers, so callers get a callback typed to a list of ProductTaggingCatalog and the code compiles cleanly.

Right now dispatchGetProductTaggingCatalogsResult takes a bare NetworkResult and a bare Response?, and it checks the body with a bare GraphResult. NetworkResult and GraphResult are probably generic, and GraphResult probably has two type parameters, since the sibling dispatchers all move to GraphResult<*, *>. I am typing the parameters as NetworkResult<*> and Response<List<ProductTaggingCatalog>>?, and the check becomes is GraphResult<*, *>. I use star projections rather than concrete type arguments because the result is only known at runtime. A concrete argument in the is check would not compile anyway, since the type arguments are erased.

The cast of data.result() to List<ProductTaggingCatalog>? stays. It still checks only that the value is a List, and a null result reaches onSuccess as null. Callers of this function probably need a look so they pass a callback of the matching type. A test should check that a GraphResult body and a bare list body both reach onSuccess, and that Failure still reaches onFailure.